Valid email addresses are rejected when the local part contains a plus sign (for example "me+lock") or the domain contains a hyphen (for example "my-mail.example"). Both the first-run login screen and the change-email screen turn them down with the "please input a valid id" toast. Users of plus-tagged or hyphenated-domain addresses need to be able to save them as their recovery email.

Both Get_Email_Id.chakeid and the check in Change_Emial_id use the same pattern. Its local-part class allows only underscore, letters, digits and hyphen, and its domain labels allow only letters and digits. So a "+" before the "@" fails, and so does any hyphen after it. I plan to widen the local-part class to accept "+" and the domain label classes to accept "-". The rest stays as it is: the dotted structure, the single "@", and a final alphabetic TLD of two or more letters. I am not switching to Patterns.EMAIL_ADDRESS, because the two screens would then follow different rules than the ones the tests already assert. The edit has to go into both copies of the pattern, or the screens will disagree.

The tests should use an address that needs both relaxations, such as "me+lock@my-mail.example". In the login-flow test, that address should lead to HomeActivity and be stored by SavePasswordand_emailid. The change-email screen test should check the same with "new+lock@my-mail.example". The existing rejection of "new@" stays, so the check still refuses malformed input.